When `psmcr mcimport` succeeds, the command output reports the success under message ID FWP1711I. That ID does not match the one the success message is meant to carry: a successful import should be announced as FWP1706I. Scripts and operators that grep command output for the import-success ID currently see the wrong code. The success ID needs to be consistent across every kind of import, including plain packages, action-group hierarchies and packaged jars. It must still be absent when the import is refused, either as a duplicate version or as a cycle (FWP1718E).

Right now a successful `mcimport` prints a confirmation carrying FWP1711I. The command-line tests treat that code as a sign that an import actually went through. The exit code is 0 even when the second import of the same version is refused, so the presence or absence of the success code in `out` is what tells success and refusal apart. The code is in the wrong place in the message catalogue. The import-success text should be FWP1706I, so the code that emits the confirmation, and probably its resource-bundle entry, has to point at that ID. I still need to check whether FWP1711I is used for some other message. If it is, I have to make sure that message keeps its own ID and that the success path no longer reuses it.

I could leave the emitted ID alone and only change the documentation, but then the output would stay inconsistent with the catalogue. Changing the key at the single place where the success message is raised is smaller and fixes the problem at its source. I will also look for any other caller or log statement that hardcodes the old ID for the same meaning. If the success message is built from a shared constant, I change it once there and avoid touching several call sites.

The tests in McrCommandLineClientTest need to follow the new ID everywhere they currently look for FWP1711I. That covers the basic hello import and the action-group checks, where "Say hello" appears in the Tasks group. It covers the refused duplicate import and the Top -> Sub -> Top cycle, where FWP1718E must appear and the success ID must not. It also covers the diamond hierarchy, which is not a cycle and must succeed, the two sequential imports a and b, and the jar import. The negative assertions matter as much as the positive ones. If I update only the `assertTrue` calls, the `assertFalse` checks on the old ID would pass trivially and stop guarding the refusal paths.

The tests should therefore pin down two things. FWP1706I appears after every successful import. It is missing after a duplicate-version import and after a cyclic action-group import. Any other tests or message-documentation files that mention the success ID probably need the same update, and I will search the project for the old ID before finishing.